The parameters of GsonUtils.gsonResolve are named typeARGB and obj. These names hide what callers must pass: the target type to deserialize into and the adapter to register for it. The signature and its doc comment should make that clear without callers having to read the body, while behaviour stays exactly the same.

Right now gsonResolve takes a Type called typeARGB and an Object called obj. It returns null for empty json. Otherwise it registers obj as the type adapter for typeARGB on a fresh GsonBuilder and deserializes json into typeARGB. It catches any exception, logs it under "GsonUtils" and falls through. The name typeARGB suggests some colour-specific meaning, which is unclear, and nothing in the method uses it that way. It is just the generic target type. The name obj says nothing about the rule that Gson's registerTypeAdapter throws unless the object is a serializer, deserializer, instance creator or TypeAdapter.

I'm renaming them to type and typeAdapter and updating the Javadoc to match. I'm not changing the parameter to a narrower static type, because that would alter the API for existing callers. Keeping Object also keeps the documented catch-and-return-null path. Parameter names aren't part of call sites, so no callers need updating. The logic is unchanged, so existing tests should still pass without edits.